FriendDTO.equals throws a NullPointerException whenever peerId, name or placement is null on the object being compared. Two friends whose string fields are null in the same places should compare equal, and a null field should simply compare unequal to a set one instead of crashing.

Right now FriendDTO.equals compares protocolVersion with ==, then calls peerId.equals, name.equals and placement.equals directly on this object's fields. Only apiEnvironment goes through Objects.equals, and the comment says only that field may be null on both sides. So if any of the other three strings is null on the receiver, equals throws instead of returning a result. That can break collections and comparisons that hold partly filled DTOs.

I'll switch those three comparisons to Objects.equals, the same as apiEnvironment, and widen the comment to cover all string fields. That handles null on either side without extra branches. hashCode probably needs a look to make sure it handles null the same way. A test should check that two DTOs with matching nulls are equal, that null against a value is unequal in both directions, and that equals never throws.